The container node subclasses no longer line up with their shared base class. FLNodeViewCreator overrides a container-creation method under a name the base does not use. Its child-building override also takes the old node-view type, while the base now works with FLCell children. The subclass has to match the base again so it compiles and so its container and child customisations actually run.

FLNodeViewCreator extends ContainerNodeComponent<FLNodeData>. It overrides createContainerView to return a LinearLayout sized by getLayoutWidth and getLayoutHeight. Its buildChild override post-processes the child view and returns null when the super call builds none, and it takes a BaseNodeView<CardData> parent. The base now stores FLCell<CardData> children, and its buildChild signature uses FLCell<CardData>, so the current @Override no longer matches. Sibling classes such as FlznodeCard, FLVNode and BoxNodeProcessor are all moving their container hook to buildContainer, each from a differently named method. The base's declaration probably settles on that name too, but that still needs a look.

I'll rename createContainerView to buildContainer and change the parent parameter to FLCell<CardData>, importing FLCell. The bodies stay as they are. Keeping the old names with overloads is not worth it, because the base would never call them. I'd want a test that builds this node with children and checks that a LinearLayout container is produced. It should also check that the buildChild post-processing still runs, and that null child views stay null.